The BACnet module carries many casts that do nothing, because the expression already has the target type. In the numeric offset point extension, every use of the offset point is cast to BHonBacnetNumericOffsetPoint. These casts clutter the code, make it look as if types are uncertain, and raise redundant-cast warnings. I want them gone with no change in behaviour.

In BHonBacnetNumericOffsetPointExt the offset point comes from getBacnetOffsetPointOffset(), and it is cast to BHonBacnetNumericOffsetPoint in three places. Those places are adding the offset's out value to tempValue when the status is not overridden, forwarding the set action's parameter, and supplying the set dialog's default. The cast is only redundant if that getter already returns BHonBacnetNumericOffsetPoint, so I need to confirm its declared return type before I remove anything. If it only returns a supertype, dropping the cast would break compilation or method resolution on getOut() and set().

This is part of a wider cleanup across the module. The same kind of cast goes away elsewhere: doubled proxy-ext casts, casts on array clone(), casts on generic list get(), and Object casts before instanceof. I am keeping to pure removal and not restructuring anything, such as caching the offset point in a local, so that behaviour clearly stays identical. No new test logic is needed. The existing behaviour to pin down is that the out value still includes the offset when not overridden, that set still forwards to the offset point, and that the dialog default still shows the current offset.